The record cell edit tests can pass when a real user would fail. Their view walks return and tap views that are hidden or have no size. They also read Compose semantics that can be stale, because the test host never draws a frame, so Compose may not have placed what just changed. After a rich text edit is saved, the check for the new text on the record is also unreliable for the same reason. The tests should only act on and find what is actually on screen, and should see the current Compose and view state, so a pass means the flow works on a device.

Today the rich text test walks the whole view tree from the decor view with a local `views` function. It lists every descendant, including views that are not shown or are zero-sized. It then clicks the first `RichTextView` it meets, which could be one the user cannot see. The `node(label)` helper takes the last Compose semantics node whose text, editable text or content description matches. It reads `composeNodes()` directly, without anything forcing a frame first.

The cause is that the host runs layout but never draws. On a device, each frame's draw pass is what lets Compose place changed content. In the host that pass never happens, so after a change the semantics tree can lag behind. The saved rich text has new lines, and its layout probably settles only when the window is drawn. So `idleUntil` alone may never see "Brand colours only and the press kit".

I could add more idling or sleeps, but that does not trigger the draw. Instead, `node` will first draw every window root (from `windowRoots()`) into a `Canvas` backed by a 1×1 ARGB_8888 `Bitmap`. That runs the draw pass the way a device frame would, and the pixels do not matter. For the saved text, I'll use `drawnUntil` in place of `assertTrue(idleUntil { … })`. It probably draws the windows between checks, though I still need to confirm its exact behaviour.

For the view walk, I'll prune whole subtrees that are not `isShown` or have zero width or height. A hidden parent then hides its children too, which matches what a user sees. One edge case is a view that is shown and sized but scrolled off screen. This filter does not catch it, and the existing `reveal` step handles it. Pruning also means `first { it is RichTextView }` fails loudly if the only rich text view is invisible, which is what I want.

The same rule should hold across the suite. The shared `find` helper should require a size as well as being shown, and `openSwitcher` should assert its button is shown and sized before clicking. The reorder test's `views` needs the same pruning. The view settings sheets then need to open the top bar's options toggle when a button is hidden, instead of clicking it blind. The group check should allow at least three "Name" texts, since more may now be correctly found. The tests should pin down that every tap lands on a visible, sized view, and that the record shows the saved rich text once drawn.